When a hesitant valuation is unified with the ELICIT operator, the resulting ELICIT valuation has the source valuation's domain attached, not the unification domain. Its label is already expressed as a term of the unification domain. This holds for primary, unary and binary valuations. Results should carry the unification domain so that later steps combine them with the right linguistic term set.

Right now UnificationELICIT builds each result in the same way for all three cases: primary, unary relation and binary relation. It transforms the terms into two-tuples over the unification domain, since the primary case calls term.transform((FuzzySet) unificationDomain. Then it calls elicit.setDomain((FuzzySet) hValuation.getDomain()). The ELICIT object therefore holds terms from one domain while claiming another. Its toString output looks correct, for example "(t1, 0.25)", which is probably why the existing test never caught it. The fix is to pass the unification domain to setDomain in all three builders. I could instead re-transform the terms back to the source domain, but that defeats the point of unifying.

In the test I add an assertSame check after each existing string assertion. The check confirms that unify(unificationDomain, …).getDomain() is the exact unificationDomain instance for the primary, AtLeast unary and between-binary cases. I use identity rather than equality so the test proves the instance passed in is the one attached, not a copy.